When a folder is deleted, its thumbnails stay in the cache, so a later load can show stale images for files that no longer exist. When the cache is cleared and its bitmaps recycled, views still showing those bitmaps can try to draw them. Both cases should be handled.

The message handler in ThumbnailManager already dispatches on msgType. Nothing handles MSG_FOLDER_DELETED or MSG_CLEARED yet, or at least not in the branches I am extending. For a deleted folder, entries whose keys start with folderName stay in thumbnailCache and are probably served on the next request. I drop those keys through the key set's iterator so I can remove while walking. I don't recycle the bitmaps, because an ImageView may still be displaying them. A prefix match can also catch a sibling folder whose name starts with the same text, so I should check how keys are built and whether folderName ends with a separator.

For a clear, the bitmaps have already been recycled elsewhere. The danger is any view still holding one. I walk viewsByHash, null out the drawable on each view still alive, then empty the map. A test should check that a deleted folder's keys vanish while other keys survive. It should also check that after a clear, live views have no drawable and the map is empty.